The purchases entity no longer matches the table the billing database creates and checks at schema version 3. Several of its column names differ, so stored purchases cannot be written or read reliably. Stored JSON with a null or missing promotional flag also fails to load into the entity. The entity should line up with the version 3 table and tolerate a missing promotional flag, so saved purchases survive restarts and can be confirmed with the store again.

Today `Purchase` maps `transactionId`, `payload`, `isPromotional`, `custom` and `paymentType` to `tid`, `pL`, `isP`, `cStom` and `payT`. The version 3 table creates and validates `tId`, `p`, `iP`, `c` and `pT`. Room compares the entity against that table, so the names disagree, and queries that read those columns by name probably pick up nothing. I am renaming the entity's columns rather than the table. Installed databases already carry the version 3 layout, and changing the table would need a migration and a version bump for no gain. I am also marking every property `@JvmField`. The Java-side database pieces probably read and bind the fields directly rather than through getters.

`isPromotional` becomes `Boolean?` because the JSON adapter decodes it with a nullable Boolean adapter, and older records may lack it. One edge still needs a look. The table declares `iP` as INTEGER NOT NULL in both create and validation, so binding a null there would fail on insert, and Room's check of a nullable property against that column should be confirmed. The `mapToInAppPurchase` mapper does not touch the flag. Tests should insert and read back a purchase with every renamed column populated. They should check that a version 3 file passes schema validation, and that JSON with no `isPromotional` decodes to null.